The circadian toggle on the system screen does not reliably take effect. A user's tap can leave the stored circadian state and every light's setting unchanged, with nothing synced to the devices. Each real user change should flip the state, update all lights and sync them.

Right now the toggle's change listener does its work only when suppressCircadianChange is true. That work is flipping circadianState, writing 0 or 1 into every light through setIsCircadian, and calling syncCircadianToDevices. The comment says the flag is true except while onHiddenChanged sets the toggle from stored data. The name reads as the opposite of that, so the logic is easy to misread and easy to leave in the wrong state. If the flag is not restored after that programmatic set, or is set the wrong way round anywhere else, user taps are silently ignored. I am removing the gate so that every listener call that gets past the earlier return flips, updates and syncs.

The programmatic set must still not flip the state. Otherwise circadianState drifts away from the toggle, because it is flipped rather than read from isChecked. I need to confirm that the earlier return in this listener, or the way onHiddenChanged sets the switch, already keeps that path out. After this, suppressCircadianChange may be unused, so its remaining assignments need a look. A test should pin down two things. A user toggle after hiding and showing the fragment updates every light and syncs once. Restoring the toggle from the first light's stored value triggers no flip and no sync.